The trend chart renderer is cluttered with explicit casts: every result of `Collections.max`/`Collections.min` over the hourly forecasts or the chart points, every `mPoints.get(...)`, and every `ListUtils.first`/`last` is cast back to `LiteHourlyForecastModel` or `Point`. The loop over `hourly` also casts the whole list to `ArrayList`. These casts hide the real element types and would fail only at runtime if the lists ever held something else. I want the cast-free code to compile cleanly against properly typed collections and comparators, with the chart drawing exactly as it does today.

Right now `TrendChartRenderer` computes the hourly maximum and minimum by calling `Collections.max` and `Collections.min` on `hourly` with a `SelectorComparator` built from a `KeySelector`. Each result is cast to `LiteHourlyForecastModel` before `getFahrenheitTemperature()` is called. The averaging loop casts `hourly` to `ArrayList<LiteHourlyForecastModel>` just so it can iterate. The drawing code then reads `x` and `y` from `mPoints`, either by index or through `Collections.max` and `ListUtils.first`/`last`, and casts each result to `Point`. `mPoints` is already declared as `List<Point>`, so some of those casts do nothing. The rest are there because the comparator, and probably the helper utilities and the declared type of `hourly`, give back raw or `Object` types.

The underlying need is to let the generic types carry the element type. `SelectorComparator` probably needs to become generic over what it compares. `ListUtils.first`/`last` probably need to return `T`. `hourly` needs a parameterized list type. After that, every cast on these calls can go. The same cleanup fits the dialog listener, which casts `thisDialog.rows` to `ArrayList<ItemViewImpl>`. That field presumably gets a proper generic declaration, and other call sites of these helpers will need the same review. I prefer fixing the types at their source. Adding `@SuppressWarnings` or keeping the casts would leave the unchecked conversions in place.

I'm keeping this change narrow. The loop still iterates as `Object o` and casts to `LiteHourlyForecastModel` inside. That cast is now harmless, and tightening it is a separate tidy-up. The `SplineSegment` casts on `xSegments`/`ySegments` and the `Paint` cast on `fillPaint.getValue()` depend on other declarations, so I leave them alone. Behaviour must not change. The same comparator byte codes (6, 7, 4, 5) and selector keys (21, 22, 19, 20) are passed, `Math.round` and `bottomPadding` are still applied, and the guards are unchanged: the hourly block still runs only when `hourly` is non-empty. Note that `mPoints.get(0)` and `Collections.max` would still throw on an empty `mPoints`. That is existing behaviour, not something this change addresses.

A test should check that the computed max and min temperatures, the fill path's foot Y (max point y plus `bottomPadding`), and `minX`/`maxX` are the same for a sample hourly list before and after. A single-element list is a useful edge case, where min, max and first and last all coincide. Mostly the compiler will enforce correctness: if any generic signature is wrong, these cast-free expressions will not compile.